The loan affordability screen misbehaves on a 0% interest rate: it should show the payment times the month count as the maximum loan, with zero interest. When the term is cleared, tapping loan details should not open the details screen. Unparseable input should blank the results.

Today calculate() gets the present-value factor from (1+r)^n − 1 divided by r·(1+r)^n. When the monthly rate is zero that is 0/0, so a 0% rate yields NaN rather than a loan figure. At zero rate the factor is just numMonths, so I special-case monthlyRate == 0 instead of nudging the rate toward a tiny value. A field like a lone "." throws during parsing, and the catch block only prints the message, so stale results stay on screen. The catch should clear all three result views and still save inputs when saveEnabled.

The loan_detail click then starts the details activity even when the results are empty. It should instead show the enter_required_details toast and return. The copy handler should also skip copying empty text. The test sets the rate to "0" and expects "12,000|0|12,000". It then clears the term, taps loan_detail, and asserts that no next started activity exists.